The RateLimiter class is hard to read and maintain. Its null checks call into `j_2` from a package called `cj`, and its Unit value comes from `ri.h_2`. These names say nothing about what they do, and the same opaque names appear across the networking classes that change alongside it. I want the class to refer to the standard Kotlin runtime helpers by their real names, so readers and tools understand the code. This is purely a readability cleanup. The rate-limiting behaviour must not change at all.

RateLimiter checks that `timeUnit` is non-null with `j_2.f` and checks each SharedPreferences editor with `j_2.e`. It uses a local of type `ri.h_2`, which it sets to `ri.h_2.a` once the editor has committed. That value works as a marker. If `prefs` is null, `unit` stays null, and the code falls back to writing through AppPrefs. From how they are used, `j_2.f` and `j_2.e` are probably Intrinsics' parameter and expression-value null checks, and `h_2.a` is probably `Unit.INSTANCE`. The same `j_2.f` to `checkNotNullParameter` mapping is applied in the networking classes changing with this one, which supports that reading.

I am doing a straight one-to-one swap: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.Unit`, with `Unit.INSTANCE`. I could restructure the logic to replace the Unit marker with a boolean or an early return. That would be tidier, but it goes beyond a rename and could change behaviour. So I keep the control flow identical. Only the `cj.j_2` import changes, and the Unit references are fully qualified inline.

There are edge cases to preserve. A stored time of 0 still means "never recorded", so the first call for a key passes. The null-prefs path must still reach AppPrefs, because `unit` stays null there. The messages "timeUnit" and "editor" stay the same. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else in the file refers to the old names. A test should pin down the first-call pass, rejection within `intervalMillis`, the AppPrefs fallback when prefs is null, and a NullPointerException when `timeUnit` is null.